The audio import screen, which receives a shared audio file, copies it into the recordings folder and adds it to the list, still relies on a set of in-house wrapper classes with unclear names. It uses them for the action bar, for reading the shared document's display name, for the local broadcast, and for the stream copy helper. The rest of the app is moving to the standard AndroidX APIs and to the reorganised helper packages. This screen should follow, so it builds against the same libraries as its siblings and behaves exactly as before for users.

Today the import flow wraps the incoming uri in an object of type `j_2`, built with the activity and the uri, and calls `C()` on it to get the display name. It then copies the input stream with `codec.Base64Decoder.writeToFile` to a UUID-named file under the record directory and checks `decoder.valid` together with `decoder.getSampleRate() >= 11025`. On success it sends a "Notice_Insert_RecFile" intent through `LocalBroadcaster`. In `onCreate` it gets an `ActionBarCompat`, calls `enableCustomView()`, inflates `default_actionbar`, and wires the back button with `SwitchClickListener(17, this)`. What the `j_2`/`C()` pair does is unclear from its names. That is the main reason to replace it.

The need comes from the sibling screens. The share-provider picker and the settings base activity are switching to the AndroidX `ActionBar` with `setDisplayShowCustomEnabled(true)` and to `app.ui.action.ViewClickListener` for their back buttons. The editor screen already uses `LocalBroadcastManager` and is moving to `DocumentFile` and `util.Base64Decoder`. If this activity keeps the old imports, it stays tied to classes the rest of the project is leaving. I'd rather use the plain library types directly than keep a parallel set of wrappers alive for one screen.

For the document name I'll use `DocumentFile.fromSingleUri(this, uri)` and `getName()`. That is the documented way to read a content uri's display name. `getName()` can return null when the provider gives no display name. The code after it already branches on whether a display name exists, with the dot and extension handling and the uri-path fallback, and I'll leave that branching alone so the null case still falls back to the uri path. The action bar call needs the explicit `true` argument now, because the AndroidX setter takes a boolean. The click listener keeps the same code, 17. The settings screen uses 13 and the share picker uses 18, so the switch inside `ViewClickListener` probably maps 17 to this screen's back action. That mapping still needs a look.

For the copy, I'll call `util.Base64Decoder.writeStream(is, fileFullPath)`. I still need to confirm that it writes the whole stream to the given path and closes it the way `writeToFile` did. The `file.exists()` check that follows depends on that. The UUID naming and the rule that the readable name goes only into the database stay as they are.

The decoder now exposes its sample rate through `inputFormat.sampleRate`, so the check becomes `decoder.valid && decoder.inputFormat.sampleRate >= 11025`. The threshold and the `>=` comparison stay exactly the same, so a file at 11025 Hz is still accepted. Keeping `valid` first matters, because for an unreadable file the sample rate is probably not meaningful. The broadcast action string stays "Notice_Insert_RecFile", since other screens listen for it to refresh their lists. Moving to `LocalBroadcastManager` only works if those receivers register with the same manager, which the editor screen appears to do now.

A test should share a file with a known display name and check three things: the list entry uses the text before the last dot, the stored file is UUID-named with the right extension, and a receiver registered for "Notice_Insert_RecFile" fires. It should also cover a uri with no display name, a file below 11025 Hz that gets refused, one exactly at 11025 Hz that gets accepted, and the back button closing the screen.